On the Replication screen's action menu there is no way to edit the function switch of a remote replica. Users should find an entry for it under the edit options submenu, and choosing it should open the wizard for that edit like the other actions do.

The replica summary action model describes its menu as a table of rows, in the column order the menu node data expects. Each row gives the parent path, the logical name, the resource key, an authorize class, a select-listener class, the action id, a count and trailing nulls. Today no row covers editing the remote replica function switch, so the entry never shows up. I am adding one row under the EDITOPTIONS parent, named by path as "EDITOPTIONS\tACT_EDIT_REMOTE_REPLICA_FCSW". It points at the editremotefuncswitch authorize and select-listener classes and carries a count of 0. The count of 0 mirrors the neighbouring rows. Its exact meaning in the menu framework still needs a look.

I am adding a table row rather than a hard-coded menu item because the model builds all its entries from this table. The two classes are named as strings, so they only resolve at runtime. Those wizard classes must exist with exactly those names. The authorize class name is spelled "FuncSwich", and the string has to match the class as it is actually spelled. The resource key "EDIT_REMOTE_REPLICA_FCSW" also needs a text. A test should select the REPLICATION node on the subsystem tree and pick the entry from COM_ACTION_MENU2. It should then check that a wizard actually opens.